Search results misbehave in two places. Tapping a song result starts it through the old song path, not the music player the rest of the app uses. Asking search to show contacts sends the user to a tab that is being folded into chat. Both should land where users expect.

In SearchFragment, the click handler for a search result switches on the item type. For type 1 it converts the result with ModelConverter.searchToAllModel, using the thumb URL from DomainConfig, and passes it to searchActivity.playSong. For showContacts it calls searchActivity.selectContactTab. The host activity is probably being reorganised around a music player entry point, playMusicSong, which takes an extra boolean. It is also probably dropping a separate contact tab in favour of a chat tab. These two calls follow that change. I pass true to playMusicSong because a tap should start playback right away. I should still check what that flag means in the activity.

The conversion and the search-history bookkeeping that follows stay as they are. The new PhoneNumberItem search model suggests contact-related search is moving into chat, so selectChatTab is where it belongs. Before removing playSong and selectContactTab from the activity, I need to find any other callers. A test should show that tapping a song result reaches playMusicSong with the converted model, and that showContacts opens the chat tab when searchActivity is not null.